The activities open their shared preferences with a bare literal 0 for the mode and wrap every findViewById call in a redundant cast. Both add noise and lint warnings. The aim is cleaner setup code across the activities with behaviour exactly as it is now.

In SettingsActivity.onCreate, the "Preferences" store is opened with mode 0, and each view is fetched with an explicit cast: ImageButton for editBtn, Button for saveBtn, EditText for numalarma, clave and time, and CheckBox for checkBoxAntiEntry. EditActivity and AlarmActivity do the same. MODE_PRIVATE is the named constant for 0, so writing it that way keeps the exact file mode and simply states the intent. The casts are not needed if the generic findViewById is available, which it probably is given the current compile SDK level. The return type is then inferred from the field it is assigned to, so the behaviour stays the same.

I am not adding wrapper helpers, because plain inference is enough. One edge case matters: with inference, a mismatch between a layout widget and its field type still only fails at run time, just as it does with a cast. If the project's SDK level turns out to be lower, the casts have to stay. A test should open each activity and check that the stored values for keys such as "numalarma" still load.